In the `color` activity, the `currentAd` field is declared with the fully qualified name `com.cytalix...rest.model.AdsResponse.AdDetails`, which clutters the class and is not how the other ad types are referenced. It should read as a normal imported type, with no change in behaviour.

Right now `color` holds `currentAd` as a fully qualified `AdsResponse.AdDetails`. The other ad-related classes it uses, such as `AdManager`, `AdCache` and `AdClickHandler`, come in through imports. Nothing is broken. The long name is just noise, and it makes this declaration look unlike everything around it. `StartActivity` has the same fully qualified field, so I'm giving both classes the same treatment to keep them consistent.

I'll import `AdsResponse` itself rather than `AdsResponse.AdDetails`. Referring to the field as `AdsResponse.AdDetails` keeps it clear that the nested type belongs to the response model. It also leaves `AdsResponse` available by its short name if the class needs it later. I still need to check that `color` has no other type called `AdsResponse` or `AdDetails` that this import would clash with. This is purely a compile-time change with no runtime effect, so a successful build is the check. No new test is needed.